The hash helpers used by our data classes' hashCode methods sit in a general util package. Their names are vague and mix different jobs: several "mix" names, plus string and compose helpers that have nothing to do with hashing. Hash helpers should live in a dedicated hashing home, with names that say what they fold in. Unrelated helpers should go back to plain code at their call sites. Hash values must not change.

Right now Hunt.hashCode, like HighLow, WalkMoon, HuntReport, Fix, VersionEntry, Trophy and AppInfo, imports util.Hashing. It folds fields through mixLong, mixBoolean and mixList, each with factor 31. The same Hashing class also holds prepend, concat, appendWithSuffix and setKeyHashAndHook. Those are called from JsonArray, HuntPageContent and ForecastContent and do no hashing, so the class name misleads readers. I am moving the hash helpers to hashing.Hashing. The ones that take the value first become hashLong, hashDouble, hashInt and hashList. The ones that take the accumulator first become combineBoolean and combineObject, so the name hints at the argument order.

In Hunt the fold order and arguments stay as they are. The null guards on end, spotId and baselineDb stay. The B4.b_2.g call for spotName stays. Only the import and the method names change. The string helpers become inline concatenation or a StringBuilder chain. The compose call goes to g3.c_2.o, an unclear name that still needs a look. Tests should pin Hunt.hashCode and the other hashCode results to the values they give today, and check that equal objects still hash the same.